The logging helper in app.api is now named Log rather than Logger, so this cached list service no longer builds against it. Its call sites should use the new name while keeping the same tags, messages and error callbacks, so request failures are still logged.

Right now CachedListService imports app.api.Logger. It calls Logger.logDebugWithThrowable when the Retrofit call fails, then passes R.string.unexpected_error to callback.onError. It calls Logger.logTagged with ResponseFormatter.format(response) when a response comes back unsuccessful. The method names are not changing, only the class that holds them. So the fix is to switch the import to app.api.Log and update those two call sites. Nothing else should change. The tag stays CachedListService's simple name, the message text stays the same, and the null-body pass-through to onResponse stays the same.

I could keep a thin Logger wrapper that forwards to the new class. Other services such as BaseRequestService are moving to the new name directly, though, so I'll do the same here rather than keep two names.

One thing to check is that this file has no import of android.util.Log. If it did, the simple name would be ambiguous. Other files probably need the same update. A test should confirm the file compiles and that failure paths still report unexpected_error.